The terms and privacy content screen no longer builds against the current web view configuration API. Its settings use property names and a redirect-options shape the config type probably no longer offers. The screen should compile again and still show its content as static HTML: no JavaScript, no DOM storage, no caching, overview mode, wide viewport, text autosizing and redirects enabled.

In `onViewCreated`, `ShowTermsPrivacyContentFragment` assigns an `OAWebViewConfig` to the web view's `config` property before calling `observeEvents`. That way the first OpenWebView renders with these settings. The General block uses `javaScriptEnabled`, `useWideViewPort`, `algorithm` and `loadsImagesAutomatically`, and redirect behaviour goes through a `RedirectOptions` object with five flags. These names probably no longer match the config type, which now seems to take `enableJS`, `useWideViewport`, `layoutAlgorithm` and a `Redirect` with a single `enableRedirect`, set through a `setConfig` call. I am porting each setting to its new name rather than rebuilding the config another way, so the behaviour stays as close as I can keep it.

Two things do not carry over directly. Automatic image loading has no field I can map it to, so I am dropping it and updating the comment so it no longer claims images are off. The fine-grained redirect flags collapse into `enableRedirect = true`. I still need to check whether the library's defaults for interception and URL opening match the old `shouldOpenURL = false`. The config must still be applied before `observeEvents`. A test should confirm that the first render has JS and DOM storage off, uses no cache, uses text autosizing and allows redirects.